When the first connection from a freshly built pool in MemoryConnection fails, the cleanup can hit the wrong pool. If that failing pool was already dropped and another caller built a new pool for the same driver, URL, user and password in the meantime, the cleanup removes or closes that healthy replacement. Other callers then lose a working pool they are using. A failed get should only clean up the pool that actually failed.

As I read it, MemoryConnection.create looks up or builds a pool keyed by driver, URL, user and password, then takes a connection from it. On failure, the earlier test expects getConnectionMap() to be empty and getConnectionPoolInfo to return null, so the error path drops the entry and probably closes the pool. The problem is that it probably removes whatever is under the key, not the pool that failed. Between building the pool and the failed get, resetDataSourcePool may drop it and another thread may put a new pool under the same key. An unconditional remove-and-close then tears down that newer pool. I want the cleanup to remove the entry only while it still maps to the failing pool, a compare-and-remove on the map, and to close only the failing instance. I prefer this to locking around the whole create, which would serialize connection opening.

To reproduce this in one thread, I subclass the H2 driver. On its first connect it resets the pool map, builds a new pool for the same key through create with initial size 1, closes that borrowed connection, and then throws. With initial size 1 the first get opens the connection in the calling thread, so the failure happens inside create. The test should check that create throws and that the only remaining pool is still open. Since the driver's flag is static, that scenario runs once per JVM.